The sale receiving-address screen authenticates with a fixed trading record instead of the account the user is actually logged in with. Loading the address list uses the OTC record, while deleting an address or setting the default uses the SALE record. When the user is signed in under a different pattern, or the records differ, these requests send the wrong or missing credentials. The list, delete and set-default actions should all use the current login's account.

The three request builders in SaleAtyReceiveAdr each take a TradeRecord from ATradeApp.patternRegistry and put its account and market into the request as TRADERID and TRADEPWD. Each one names a pattern explicitly: the address query uses EnumPattern.OTC, and delete and set-default use EnumPattern.SALE. That is inconsistent inside one screen, and it ignores which pattern the user entered through. If the named record is empty or belongs to another account, the list comes back for the wrong trader or the request fails. The add and alter builders in SaleAtyAddReceiveAdr have the same problem, so both screens need the same fix.

I will have all of them use the registry's getDefaultEntry(), the record for the current pattern. I could pick one fixed pattern and use it everywhere, but that only moves the mismatch around. Null handling still needs a look. In delete and set-default, the credential reads sit inside the try, so a null record falls back to the empty result map. In the address query, the TRADERID and TRADEPWD puts come before the try, so a null there would not be caught. The SaleReceiveAdrTest flow should confirm the fix: add an address, dismiss "操作成功" with "确定", return to SaleAtyReceiveAdr, and see exactly one entry, "张三", in the list.